The avatar loading in RecommendUserAdapter calls Glide through single-letter names: `Glide.b`, `.a`, `.b`, `.e`, and an imported transformation class `e`. Nobody can tell what these do without digging, and they break as soon as the Glide dependency resolves to its normal public API. The call should use Glide's readable, named builder methods, and the displayed result should stay the same: a centre-cropped, circular avatar with the default_user placeholder and error image.

Right now the adapter loads the avatar through opaque calls. Going by position in the builder chain, `Glide.b(context)` is probably `with`, the first `.a` is probably `load`, and the array-taking `.a` is probably the bitmap transform. The two drawable-taking calls `.b` and `.e` are probably placeholder and error, and the last `.a(ImageView)` is `into`. The transformation `e` is very likely `CenterCrop`, because it comes before `GlideCircleTransform`, which is the usual crop-then-circle order. The other adapters move in this same direction, and some of them already mix `with`/`load`/`into` with the short names. So the fix is to map each call one-for-one onto its named Glide 3 method and leave the behaviour alone.

I keep the transformation array and its order. CenterCrop goes before the circle transform, otherwise the circle would be cut from an uncropped bitmap. I don't add `crossFade` here even though the topic adapters use it, because this chain never had the `.c()` call. The project should compile against the real Glide API, and every file that imports `bitmap.e` needs the same treatment. A test or manual check should confirm that avatars still render circular and cropped, and that default_user shows both while loading and when the load fails.